When every flight for today has already departed, the flight screen shows the error sheet but then goes on to attach an empty list to the results view and also triggers a click on the flight section. The screen should behave exactly as it does for an empty response: clear the date, reopen the date section, show the sheet, and do nothing further.

Inside the ScreenStateHandler callback, after today's departed flights are filtered out, the `flights.isEmpty()` branch clears the travel date through `activity.viewModel`, reopens the date section and shows an ErrorBottomSheet. It then calls `binding.lytFlight.performClick()` and, with no early exit, falls through to the sizing logic and attaches an empty adapter to recFlights. That leaves a blank list, and the programmatic click on the flight layout probably toggles UI state behind the sheet. The task says the empty-response case is handled the same way, so the simplest fix is to replicate its exit: return `Unit.INSTANCE` right after showing the sheet, in place of the performClick call.

I could keep the click and only guard the adapter attachment, but then the flight section would still be toggled, which the empty-response path probably does not do. This is worth confirming in that path before I finish. I also need to update the comment so it no longer says execution continues. A test should cover a response where every flight is earlier than now. It should check that the date is cleared, the sheet is shown once, no adapter is set on recFlights, and lytFlight receives no click. It should also check that a list with at least one future flight still renders as before.